The fasting plan screen still calls FastCacheStore, NetManager and ToastHelper as if they were Kotlin objects with members reachable on the type itself. Those helpers are moving to an explicit singleton-instance form, and the screen has to follow them or it will not build. The daily and weekly plan lists, the network reload, the cache write-back and the error toast should all behave exactly as they do now.

Today loadPlans reads the cached daily or weekly list from FastCacheStore depending on pageType and shows it first. It then fetches getDayPlan or getWeekPlan through NetManager.apis on the IO dispatcher. On success it writes non-null data back with setDailyPlanList or setWeeklyPlanList. On failure it shows resp.msg through ToastHelper.showLongToast. Exceptions go to NetManager.handleError through a CoroutineExceptionHandler. All of these are calls on the type itself. The helpers now hand out a shared instance, so those calls have to go through that instance. For NetManager the apis property becomes a getApis() call on it.

The fix here is mechanical: route every call through FastCacheStore.instance, NetManager.instance and ToastHelper.instance, and leave the logic alone. The other fragments are not consistent. SecondFragment and GuideLastActivity call NetManager.getApis() directly, and ThirdFragment assigns FastCacheStore.mineCache as a property. That suggests some companion-level forwarding may also exist. In this file I'll still follow the instance style that FirstFragment uses. I should check that instance, getApis, handleError and the plan-list accessors really exist with these names. It is probably also worth a look at whether the companion forwarding and the instance share the same state, so the cache written here is the one read elsewhere.

Edge cases stay as they are: null data on success writes nothing, failure keeps the cached list on screen, and thrown exceptions still reach handleError. A test should check three things. The cached list for each pageType shows before the response arrives. A successful non-null response updates the matching cache list. A failed response leaves the cache untouched and shows the message.